Our base dialog class cannot use the shared context-resolving helpers that fragments and components already get. These include string, string-array and colour lookups and lifecycle-bound flow collection. Dialog subclasses have to work around that by hand. Dialogs should offer the same helpers so their code stays consistent and simpler.

MBDialog already exposes a `viewContext` property. It returns `context`, or `MBApplication.context` when the dialog isn't attached. The ContextResolver interface builds its resource-lookup helpers on an abstract `viewContext`, and being a dialog fragment means MBDialog is a LifecycleOwner. So the class already meets the interface's requirements. It only has to declare ContextResolver and mark the existing property `override`. I keep the application-context fallback so that resolving resources on a detached dialog behaves as before. I don't copy each helper into the dialog, because that would drift from the interface as it grows, for example with the string-array lookup and the collect-latest variant.

One thing to watch: a subclass that already defines a method with the same signature as one of the interface defaults will now need `override`. I should probably search the dialog subclasses for that. A test should confirm that a dialog subclass can call `resolveString` and `collectOnLifecycle` through the interface. It should also confirm that `viewContext` still falls back to the application context when the dialog is detached.